TodoClickHandler still refers to its adapter click listener, its Rx consumer and the event bus through short, opaque names (q4.c_2, oc.g_2, se.e_2.b().f). Readers can't tell what the class plugs into. It should use the real library types so the code reads plainly.

TodoClickHandler implements q4.c_2 and oc.g_2 next to StringListCallback. In one branch it builds a Gson JSON of a.adapter.e, posts an l7.n0_2 with action 4 through se.e_2.b().f(...), and finishes the activity. From usage, these are probably BaseQuickAdapter's OnItemClickListener, RxJava 3's Consumer, and greenrobot's EventBus.getDefault().post. Sibling handlers such as TodoDayClickHandler, TravelTicketActionHandler and UiCallback get the same treatment, so this class should match them.

The edit names the types in the implements clause and swaps the bus call for the fully qualified EventBus.getDefault().post, without adding imports. Behaviour has to stay identical: same event object, same toJson payload, same finish. One risk is that the override signatures must still match the named interfaces, for example t(BaseQuickAdapter, View, int), so that still needs a look. A test should check that action 11 still posts exactly one l7.n0_2 carrying the adapter data and then finishes.